The generated serializer for BriefPreferenceRequest, like its sibling DTOs, is written against a set of helper types and short methods whose names are unclear: composite decoders called `kd2`, a string serializer `mo8`, a `StructEncoder` whose begin call is `c`, and throw helpers in `UiHelpers2` and `Preconditions`. Nobody can tell from the code which library behaviour these map to. The serializer should be expressed directly in kotlinx.serialization's own encoding, descriptor and exception API, so it reads like ordinary plugin output. The wire format and the strict required-field behaviour must stay exactly as they are.

Today `BriefPreferenceRequest.$serializer` builds its descriptor with `SerialDescriptorBuilder` and gets child serializers from `mo8.a`. It decodes through a `kd2` using `c`, `u`, `s` and `a`, and encodes through a `StructEncoder` obtained from `encoder.c`. Failures go through `UiHelpers2.throwMissingFields` and `Preconditions.throwUnknownField`. The class carries `@SerializableClass`, and the serializer carries `@GeneratedSerializerMarker`. The logic itself is sound. It uses four required string elements at indices 0 to 3, a presentMask that is ORed per element, and a constructor that rejects anything other than all four bits with mask 15. The problem is that every library touchpoint hides behind a name that says nothing. That makes the file hard to review and hard to compare with the other DTOs.

I plan to map each call to the kotlinx.serialization counterpart its usage implies. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on a `CompositeDecoder`. Encoding uses `beginStructure` on the `Encoder`, which returns a `CompositeEncoder`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the child serializer becomes `StringSerializer.INSTANCE`. The missing-fields throw becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotations become `@Serializable` on the class and the usual hidden `kotlin.Deprecated` on `$serializer`. I considered adding thin named wrappers around the existing helpers instead. That would still leave an indirection layer with its own names to learn. Using the library's names means a reader who knows kotlinx.serialization can read the file at once.

The one change beyond renaming is the default branch in `deserialize`. Today it calls `Preconditions.throwUnknownField(index)` and then `return null`. That return is probably never reached, and it makes the method look as if it could yield null. Throwing `UnknownFieldException(index)` directly states the intent, and the compiler no longer needs a fake return. Out-of-range indices stay rejected rather than skipped. The missing-fields path keeps its `throw null` after the helper call, because the constructor still needs to look terminating to the compiler.

Several things must not move. The serial name "ai.today.cloud.brief.BriefPreferenceRequest" stays. The element order text, baseVersion, saveId, settingsSessionId stays, as does the `false` optional flag on all four elements. The 15 mask check stays, and so does the unconditional write of all four strings in index order. The comments in the file tie deserialize, serialize and the mask bits to that order, so I keep them intact. `SerializerWithChildren`, `ChatNotificationSupport`, `ViewHelpers` and `ComposeHashUtils` keep their current imports. Their mapping is less obvious, and it can be handled separately.

This is not a one-file job. `ModelTag`, `ModelTestData` and `PhoneOtpVerifyRequest` use the same helper vocabulary, in some cases under different names such as `StructEncoder.writeString`/`finish`, `CompositeDecoder.nextIndex`, `eu6`, `l13` and `o98`. They need the same treatment so the package stays consistent. The remaining DTOs probably need it too. Once nothing references the old helpers, I should check whether any of them, such as `SleepUiHelpers.emptySerializers` or `Preconditions`, are still used elsewhere before touching them.

A test should round-trip a request with all four fields and confirm the JSON keys and order are unchanged. It should decode input missing only settingsSessionId and expect the missing-field error, which corresponds to mask 7. It should also confirm that an unknown index surfaces as `UnknownFieldException` rather than a null result. Repeating the missing-field check for `PhoneOtpVerifyRequest` with masks 1 and 2 would cover the sibling change.